RegisterActivity still uses the old base-activity contract. That contract has parseArguments, createBinding, loadData, initView and a `binding` field, and it imports the support-library Fragment. The shared BaseActivity is moving to AndroidX and a new lifecycle, and other screens such as LoginActivity are being moved over with it. The registration screen has to follow, or it will no longer build. It should keep working as it does now: a phone/e-mail tabbed pager with titled tabs.

Today RegisterActivity builds its layout through createBinding. It sets up the pager in initView and reaches views through the `binding` field. It also overrides parseArguments and loadData, but both only call super and do nothing else. The shared base class now expects different hooks. getViewBinding returns a ViewBinding. initArgs takes the bundle. initWidget sets up the views. The inflated binding is exposed as `viewBinding`. LoginActivity already uses these names and drops its own no-op overrides. RegisterActivity has to be moved the same way. The old Fragment import also has to switch to androidx.fragment.app.Fragment to match the AndroidX base.

I won't override initArgs, because the old parseArguments override added nothing. The empty loadData override can go too. createBinding becomes a public getViewBinding that still inflates ActivityRegisterBinding. initView becomes initWidget, which still calls super first. Every `binding.` access becomes `viewBinding.`. The order inside the method has to stay as it is. The adapter is set on viewPager before the titles are added. Fragments are set before tabLayout.setupWithViewPager, so the tabs are built from a filled adapter with both titles. Whether MyFragmentPagerAdapter and its FragmentManager are on AndroidX is still to be checked, since getSupportFragmentManager must now return the AndroidX type. A quick test should open the screen and confirm two tabs with the phone and e-mail titles, and that swiping the pager switches between them.